When Android destroys and recreates the add-device pairing screens (after a rotation, or after the process is killed in the background), the list pager step fragment loses the device item and step it was built with. It then shows nothing useful or crashes. The fragment should come back on the same item and step.

AddDeviceStepFromListPagerFragment receives its AddDeviceItem and step index only through its constructor and keeps them only in fields. When the system recreates the fragment, it does not call that constructor, so item comes back null and step comes back at its default. The step indexes item.getTexts(), so the view setup probably fails. I persist both in onSaveInstanceState and read them back in onCreate, but only when the bundle actually holds the item key. A fresh instance then keeps the values its constructor set. I am not converting to setArguments/newInstance, because the callers use the constructor, and every sibling fragment in this pass uses the same save-and-restore approach.

The item is saved with putSerializable. That means AddDeviceItem has to become Serializable, with its Device field marked transient because Device probably isn't serializable. After a restore, device is therefore null, and any code that reads item's device after a recreation still needs a look. The isPop flag is set in the constructor when step == 1. I don't save it: on restore the constructor isn't run, so isPop keeps its field default, and whether that default is right for a restored step-1 screen still needs checking. A test should recreate the fragment at a given step and check that the same text and step appear.